The members injectors for the models in com.jaldatix.kjzj.mvp.model label their injected fields as mGson and mApplication. The models' fields are really named gson and application, so the declared field signatures are wrong. They should name the real fields, so that the metadata agrees with what is written.

In ExchangeRecordModel_MembersInjector, injectMGson and injectMApplication assign instance.gson and instance.application. Their @InjectedFieldSignature annotations still say ExchangeRecordModel.mGson and ExchangeRecordModel.mApplication. The fields were probably renamed from the m-prefixed form at some point, but the annotation strings were not updated. So the signatures now point at fields that do not exist. Runtime behaviour is fine because the assignments already target the right fields. Tooling or readers that trust the annotation, though, get the wrong name.

I'll correct only the annotation strings to ExchangeRecordModel.gson and ExchangeRecordModel.application. I'll keep the method names injectMGson and injectMApplication, because the injectMembers body calls them by those names and other callers may too. The same mismatch appears across the sibling injectors in the me and brand packages, such as MeModel, MyVipModel and ShopGoodsModel. All of them need the same correction. Any remaining injectors still need a check. A test can check, by reflection, that each annotation value names a field that exists on its model class.